The intimacy-connect view in the live room, which shows the relation badge between two members and their spine pet, no longer builds against the current versions of the shared logging, config, storage, networking, view-helper and gift modules it relies on. Several helpers it calls have moved or changed shape, and the date utility it took from the picture library is no longer used. Please bring the view back to a compiling state with no visible change in behaviour. That covers the badge states, the feeding-cost dialog text, the daily limit on pet guides and the event reporting.

The view currently calls a set of helpers in their older form. It logs through the old `Logger` and `GiftModule.logger`. It calls `dpToPx(60)` as a plain function and gets the pet API through `ApiClient.getInstance`. It reads config through `ConfigManager.configPref` and uses `KvStoreManager.getCommonStore()` for the guide counter. It imports `isContextValid` from the `util` package. It sets the guide callback with `setOnShowGuide { }`, and it toggles visibility with `show(this)`, `hide(this)` and `setInvisible(this)` inside `apply` blocks. The daily key comes from `DateUtils.today()` in the picture library, and the fallback cost string comes from `GiftStringRes.spend_roses_hint`. All of these have moved in the shared modules, so this file is now out of step with them.

Most of the fixes are one-for-one renames, and I want none of them to change logic. The log call sites stay as they are: I import `Logger2` under the alias `Logger`, so every `Logger.info` call keeps its text. `isContextValid` now comes from `app.util`. `dpToPx` becomes an extension on `Int`. `getDefaultService` replaces `getInstance`. `GiftModule.logger()` becomes a call. The active config pref comes from `getActiveConfigPref()`. The guide hook is now the `onShowGuide` property, so I assign a lambda to it. The visibility helpers are receiver extensions, so each `apply` block calls `this.show()`, `this.hide()` or `this.setInvisible()`. The branches for cp, bff, love, know and mentor keep the same visible, hidden and invisible pattern. The fallback cost string points at `com.fennevik.R.string.spend_roses_hint` and gets the same `count` argument. The prompts for coin, pig coupon and free feeding are unchanged.

The dialog listener interface now requires `onNegativeClick(isCheck)`. I implement it with an empty body. Before, a negative click did nothing in this view, so an empty body keeps that. The positive path still calls `cb` as before.

I am dropping the picture-library date dependency, so I need another source for the day part of `PREF_KEY_SHOW_SPINE_PET_TIMES`. I could pull in another shared date helper, but a small private function with `SimpleDateFormat("yyyyMMdd")` is self-contained and states the format outright. There are two edge cases. First, I should check what format `DateUtils.today()` produced. If it differed, today's stored count would be orphaned once after upgrade, and a user could see up to `max_show_num` extra guides that day. That is acceptable, but I would rather know. Second, `Locale.getDefault()` could, in some locales, render non-ASCII digits in the key. It still works as a per-day key, but `Locale.US` might be steadier, so that is worth thinking about. The same question applies to `getStore()` against `getCommonStore()`: if they are not the same backing store, existing counts reset once.

The guide logic itself stays the same. The current count is read. When config is missing, `maxNum` falls back to 0, so no guide is shown. A guide is picked only while `times < maxNum` and the list is non-empty. The counter is written as `times + 1` only when a pick happens, so an empty `guide_list` does not use up the quota.

Tests should pin down four things. With `max_show_num` 3, the fourth new bind on the same day gets no guide, and the next day's key starts again from 0. An empty guide list leaves the counter unchanged. A missing config never shows a guide. Cost types 1, 2, 0 or 3, and anything else each choose the expected prompt. Beyond that, a compile check plus a look at each relation branch's visibility should cover the renames.